The BillingService interface declares its methods with opaque type names: e_2 for the activity and k_2 for every asynchronous result. Callers cannot tell what they get back or what they must pass in. The methods should be declared with the real, readable RxJava and AndroidX types so the billing contract is clear, and the implementation and callers should line up with it.

Today the interface imports androidx.appcompat.app.e_2 and o.k_2. purchase and purchaseUpgrade take an e_2 activity and return k_2 of PurchasedSubscription. getPlanDetails returns k_2 of ProductDetails, and queryActiveSubscriptions returns k_2 of PurchasedSubscription. The interface comment describes these operations as Singles, and the activity parameter is used to launch a purchase flow. So I read k_2 as rx.Single and e_2 as AppCompatActivity, and I type the signatures that way. Method names, parameter order and the request code stay as they are. The only thing that changes is which types the contract names. I rename the types rather than wrap or adapt them, because the interface should state the contract directly.

Everything that touches this interface has to change in step. PlayBillingService must implement the same signatures, with an rx.SingleEmitter for the pending purchase. ChangeSubscriptionActivity zips getPlanDetails with queryActiveSubscriptions using rx.Single.zip and then flatMaps into purchaseUpgrade, so it needs the same types. Other implementers or mocks of BillingService probably need a look too. A compile check across the project is the main test. Beyond that, a unit test with a fake BillingService should confirm that zip plus flatMap still emits one PurchasedSubscription.